The settings loader in AppConfig reads its XML resource through a parser variable called `productsDataXML`. The name is misleading: the file holds app settings, not product data, and it reads like code copied from a product loader. Rename the variable so the name matches what it parses. Behaviour must stay exactly the same.

In AppConfig, the settings-loading routine gets an XmlResourceParser from `act.getResources().getXml(settingsFileID)`. It loops on `next()` until END_DOCUMENT. For each START_TAG whose name equals SETTINGS_ENTRY_TAG (ignoring case), it walks the attributes and picks out the key and value. Every step uses the local `productsDataXML`. That name is probably left over from a loader for product data, and someone reading the method could think it parses the wrong file.

I'll rename it to `settingsDataXML`, to match `settingsFileID` and the SETTINGS_* constants. The variable is local, so every use is inside this method: the declaration, the `next()` call, `getName()`, `getAttributeCount()`, `getAttributeName(i)` and `getAttributeValue(i)`. I also need to check the rest of the method past these lines, such as any later `close()` or exception handling, for leftover references, or it won't compile. No other files change. Nothing about parsing changes, so no new test is needed. An existing test that loads the settings resource and checks the parsed key/value pairs should still pass unchanged.